On the camera's motion sensitivity page, dragging the sound bar and letting go between two marks makes the bar snap to the nearest mark. When that happens, the "Connecting…" progress can stay on screen instead of going away. The page sends each bar change as it comes, and a snap sends a second one. The page should behave like a live control: the chosen value applies at once, goes back to the old value if the camera reports failure or times out, and leaves no progress indicator behind. Other settings screens should keep their current wait-for-result behaviour.

The sensitivity send path branches on AppConfig.waitForSettingResult, which is true. In that mode it calls showProgress and applies the value only in the success callbacks (onSuccees, and the second listener's success path), through updateSensitivityValue(1793, dataPoint, payload). The other mode applies the value up front. If a failure or timeout follows, it calls restoreSensitivityValue and shows the failure dialog or the setting_timeout toast. The bars fire a send for every change, and a snap fires a second send right after the first. With progress shown per request, the two overlapping requests probably leave the dialog stuck or racing. Applying each value only after its reply also lags behind what the user sees on the bar.

I can't simply flip waitForSettingResult, because that flag is shared by the carrier's other settings screens, and they rely on waiting. So I'm giving this page its own AppConfig field, waitForResponse, set to false, with a comment explaining why. I'm switching every check in the page to it, and there are several: the pre-send branch, onFailed, onSuccees and timeOut in the first listener, and the success, onFailure and onTimeout handlers in the second. If I miss one, the page would apply values twice or roll back when it should keep them. The comment about a region save (56) reaching saveAndExit(true) only covers the wait path. In the immediate mode, updateSensitivityValue already runs before the send, so that route probably still gets taken, but it needs a look. Rollback in both failure handlers now depends on the new flag being false.

The test should open the settings screen and tap camera_setting_siv_sensitive. It should then drive a real touch down and up at 45% of alerts_sb_sound_controller's track, so the bar snaps. Once things settle, it should check that the progress is 50 and that no ProgressDialog is still showing.